In the document-number detail popup, picking a date changes the list row at once, even when the user then cancels or Save is refused. Edits should only reach the entity when Save succeeds. Until then the picked date should live only in the popup, as the next number already does.

Right now the date picker's callback writes newDate directly into docNoDetailEntity.date. The adapter passes its own list row into the popup, so that write changes the row before Save is pressed. A cancelled or refused edit leaves the row with the new date while the number stays old. The next number is handled differently: it stays in nextDocNoEditText until Save. I want the date to work the same way. So I drop the assignment in the callback and let the button text, already set through runOnUiThread with finalNewDate, hold the pending value.

The code that opens the picker also needs to change. It currently reads docNoDetailEntity.date to seed the picker. It should read btn_date's text instead, so that reopening the picker starts from the last pick. The "-" placeholder path returns before parsing, so that stays as is. The Save handler probably needs a look to confirm it copies the button text into the entity. A test should cancel after picking a date and check that the row's date is unchanged.